The simulated band used in tests advertises without a name, so device-list rows have no band name to show. Tests cannot tell two simulated bands apart by name, for example an ORAYS band and an HR ring. Each simulated band should carry its device-info-1 name, as a real band advertises it.

SimulatedBand gets its BluetoothDevice from the default adapter's getRemoteDevice(mac). It already receives the device info strings in info, where info[0] is device info 1 (the name, such as "ORAYS" or "HR"), but it never puts a name on the shadow device. So anything in the app that reads the device name gets nothing. The search test now runs a second band, a model 6 fitness ring, next to the hand ring. It has to pick the right row by name, and the list rows are meant to show the bands' names. The simplest fix is to set the shadow device's name to info[0] when the device is created. The reply-building code stays as it is.

The DFU device is a separate remote device at the shifted address. I am leaving it unnamed, since the name only matters for the normal listing. I also extend the header comment to say the device carries device info 1's name. The test should pick each band by its name and check that the ring's bind reaches the 75 % step.